Tapping a link to a different website inside the in-app web page opens it in the same WebView, which carries the wwj JavaScript bridge. Pages from other sites should not get that bridge. Links to other hosts should open in the user's browser instead.

Today shouldOverrideUrlLoading in WebActivity sends dial URLs to ACTION_DIAL. Every other URL goes to view.loadUrl, so any external page ends up inside the WebView that exposes the wwj interface. The fix is to keep loading in place only when the link's host equals the host of mUrl, the page the activity was opened with. Everything else goes out as an ACTION_VIEW intent. Comparing hosts with TextUtils.equals covers null hosts. I also check mUrl for null, and if it is null the link goes to the browser. I catch ActivityNotFoundException so a device without a browser doesn't crash. The tap is then simply dropped, and I still return true either way.

A test should open a page on one host and fire shouldOverrideUrlLoading with a URL on another host. It should then assert three things: the WebView's last loaded URL is still the original page, the next started activity is ACTION_VIEW, and that intent's data string is the clicked URL.